When a module refuses the graph it is given, for example a table-based layout run on a graph that has no table nodes, the refusal escapes as an uncaught exception instead of reaching the user. The user should see a warning explaining the refusal. Headless runs and tests should still receive the exception.

Today ā(fA) stores the graph, calls ĉ() and then Đ(), and runs ć() in a finally block. Any exception from those steps goes straight up to the caller. From the menu, that caller is Application.run, which probably does nothing to report it, so the user gets a stack trace or nothing at all. A y.A.T is not a crash. It is the module's deliberate refusal of an unsuitable graph, and its message is already meant for people. So I catch y.A.T here, in one place, rather than in every caller, and show its message in a warning dialog. The dialog title is options.title() when options are set and ċ() otherwise.

When GraphicsEnvironment.isHeadless() is true there is no screen to show a dialog on, so I rethrow. Tests and batch runs then still see the refusal. Cleanup in ć() still runs through the existing finally block either way. A test should check two things: a headless run on a graph without table nodes throws y.A.T, and ć() is called even when the refusal happens.